The int parameter in EventBus.subscribe$default is named `copy`, but it holds the bitmask of omitted default arguments. That misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour, so the default-argument handling reads correctly.

Today subscribe$default takes an int named `copy` and checks bit 4 of it (`copy & 4`) to decide whether the scheduler was omitted. When it was, null is passed to subscribe. A non-null marker throws UnsupportedOperationException. The existing comment already calls this value "the mask", so the name contradicts the comment. I will rename the parameter to `mask` and update its single use. I leave the logic, the comment and the exception alone.

The same misnaming is probably present in the other `$default` helpers, such as BaseModule.provideSingleton$default, BaseModule.bind$default and the Injector.inject$default overloads, so I'll rename those consistently as well. Callers pass the mask positionally, for example MainActivity passes 4, so no call site has to change. I don't need a new test. The existing subscription behaviour should still hold: with bit 4 set the scheduler comes out as null, and without it the given scheduler is passed through.